The test for marking rentable places currently covers two stories. One is drawing a new rentable line from the new-plan form. The other is editing a place on a stored plan and saving it through the server. The line-drawing story now lives with the broader business-plan creation tests, so keeping it here duplicates coverage. The header comment also no longer describes what this class checks.

This class should cover only the edit-and-save story, with a comment that points to where the new-plan marking is tested. The edit test should also confirm that the form's list still holds exactly one place after saving, meaning the edited place replaced the old one instead of being added beside it.

Today the class holds a test, drawnLineReachesTheBusinessForm, that opens the business form and taps the open-store-area entry. It then draws a line in the types and line dialogs, checking first that finishing without two points opens no add/edit dialog. It moves the camera twice with short sleeps to get past the buttons' 600 ms double-tap guard. Finally it fills the details dialog and checks that the form's open_store_area_rv shows one row named 南京路步行街. The class also holds editedPlaceIsSavedThroughTheServer, which seeds plan 601 with one point place, edits it, saves, waits for the screen to finish, and reads the plan back from the server.

The new BusinessPlanJobsTest already walks the same line-drawing path inside createPlanWithARentablePlace. It taps business_open_store_area_tv, uses llDrawLine, asserts there is no add/edit dialog before two points, and taps the center button at two positions. Keeping the older copy here means two tests break for the same reason. It also costs extra wall-clock sleeps. So I drop drawnLineReachesTheBusinessForm rather than trying to make the two tests differ. The new-plan marking story belongs with the plan-creation job.

After that, this class is purely about editing a stored plan's place. The Javadoc says "marked from the business form", which is no longer accurate. I rewrite it to say the class covers a rentable place of a stored plan edited from the edit form and saved through the server. I add a pointer to BusinessPlanJobsTest so a reader knows where new-plan marking is covered.

Removing that test leaves several imports unused: TextView, CameraUpdateFactory, LatLng, MapBusinessAvailableLocationLineDialog and MapBusinessAvailableLocationTypesDialog. I remove them. MapBusinessAvailableLocationAddEditPointDialog, RecyclerView, Fragment and Intent stay, since the remaining test and the dialog/open helpers still use them. The helpers openForm, open, dialog and waitFor probably remain in use by the edit test, but I'll check that none becomes dead once the line test is gone.

The edit test currently checks only the server side. An edit could still duplicate the place in the form's list instead of replacing it, and the server read-back would not catch that. The test already holds the form's list in a variable named list. Right after waitFor(screen::isFinishing), I assert that list's adapter reports exactly 1 item, with a message saying the edited place replaces the old one in the form. The seed has a single place, so 1 is the correct count. A bug that appends the edited place would produce 2. This assertion sits before the server read so that a form-side failure is reported clearly.

What the tests should then pin down: the edit path keeps one entry in the form and stores one entry on the server with the new values. The line-drawing path, including the two-point minimum and the name reaching the form list, is checked from the new-plan job test. I'll run both classes to make sure nothing lost coverage in the move.